Several fragments, including OnlyBooksFragment, toggle views with bare numbers in their setVisibility calls (8 and 0). Some places even carry comments explaining that these mean GONE and VISIBLE. Readers have to remember the values, and a typo such as 4 would silently mean INVISIBLE. We want every visibility toggle in these UI classes to state the intent by name, so the switching between the main and store layouts reads clearly. Behaviour must not change.

In OnlyBooksFragment, one branch hides mainLayout with 8 and shows storeLayout with 0. The other branch does the reverse, showing mainLayout and hiding storeLayout, before the tab titles are built. These literals are the values of View.GONE and View.VISIBLE. Runtime behaviour is therefore right, but the intent is hidden. The same pattern appears in CourseHomeFragment, CourseWithSliderFragment, SubscriptionCoursesFragment, DriveListObserver and PlayerOverlayListener, so I'm treating this as one sweep rather than a single-file fix.

I'll use the framework constants directly. I won't add local helpers like show()/hide() or put Kotlin-style extensions on the binding. That would add surface area and touch the surrounding null-check boilerplate, which I want to leave alone. The replacement is a strict one-to-one swap: 8 becomes View.GONE and 0 becomes View.VISIBLE, with no 4/INVISIBLE cases in these spots. The casts, the binding null checks, and the order of the calls all stay as they are.

The main thing to watch is imports. DriveListObserver and PlayerOverlayListener need android.view.View imported explicitly. For OnlyBooksFragment I still need to check whether View is already imported; if not, I'll add it. The explanatory "8 and 0 are…" comments become redundant, and I can trim them where I touch them. No new test is really needed, since the compiled constants are identical. An existing UI test that switches between the store and main layouts should still pass, which pins down that the mapping wasn't swapped.